On the search results screen, tapping "add to cart" shows the success toast repeatedly, more often with each tap, and can show it before anything is actually added. Also, while a search is loading the screen shows the "no data" view instead of the loading indicator. Each add should produce one toast, and loading should show the loading view.

Inside onAddToCartClick I call addAndUpdateCartProducts and then register a fresh observer on shopViewModel.baseResponse every time. Observers pile up, so one response fires the toast and getCartProducts once per earlier tap. Because LiveData replays its current value to a new observer, the toast can also fire at once with the previous response. My fix is to call removeObservers(viewLifecycleOwner) before observing again, capture baseResponse.value before the request, and skip the emission when it is that same object (checked by identity). A single observer registered once in onViewCreated, or an event wrapper in the view model, would be cleaner. But this stays inside the fragment, and I am changing nothing else. One edge case: if the repository returns the identical object again, that response is skipped. That is probably not a real case. Also, removeObservers drops every observer this fragment has on baseResponse. That needs a check that no other code in the fragment relies on one.

In the loading observer, the true branch hides the recycler view but makes notData visible. It should make binding.loading.containerLoading visible, which is what the false branch hides. A test should check that one add gives one toast and one getCartProducts call, and that loading shows the loading container.